Across the SWT widget code, listeners are registered and event types are compared using bare integers such as 1, 31, 24 and 12. Nobody can tell which event is meant without looking up SWT's numbering. Use SWT's named event constants everywhere instead, so the intent is readable and mistakes stand out. Behaviour must not change.

In AutoCompleter the constructor hooks a ControlEventForwarder onto the control with addListener(1, …), (31, …) and (24, …). These are KeyDown, Traverse and Modify. When a popup is opened, the shell gets addListener(12, …), which is Dispose, so that the popup reference is cleared. Nothing is broken, but a reader has to decode each literal. A wrong number would also register silently for the wrong event. The same habit runs through the other widget classes: ControlEventForwarder's switch cases, SuggestionPopup's type checks and listener setup, TypeAheadPopup, DropPreview, DockItem and ColorButton. I will swap each literal for SWT.KeyDown, SWT.Traverse, SWT.Modify, SWT.Dispose and the rest.

These are compile-time constants with the same values, so they work as switch labels and the behaviour is identical. Files that lack it need the org.eclipse.swt.SWT import; AutoCompleter needs it. I am leaving style bits and key codes, such as the Table style 768 and 16777220, for a separate pass, because only event types are in scope here. No new test is needed beyond confirming that existing key, modify and dispose handling still fires.